The SettingGroup constructors take cryptic parameter names (i, t, s, havatag, d) that don't match the fields they set, so the signature tells callers nothing. Rename them to match the fields so the constructors read clearly in IDE hints and documentation. Behaviour must stay unchanged.

Both SettingGroup constructors assign single-letter or unclear parameters to the fields: i to id, t to title, s to settings, d to callback, and "havatag" to checked. That last name is unclear and says nothing about a switch state. The fix is to give each parameter the name of the field it fills. Because the names then shadow the fields, every assignment needs this. to keep writing to the fields and not to the parameters. I prefer that to inventing another naming scheme, because the constructor signature then documents itself.

Java callers pass arguments by position, so the rename needs no call-site changes. The short constructor still leaves checked false and callback null, which matches its doc comment. I'm doing the same cleanup in Setting, IconView and ListviewBar. In IconView, the hideTitle javadoc mentions the old parameter name, so it needs updating too. A test only needs to confirm that each constructor still fills the same fields with the same values.